On the settings screen, the preference list's top padding is wrong: the first entries can end up hidden under the toolbar, and on some screens the gap looks oversized. The list should always start just below the toolbar, with a consistent vertical margin across screen densities.

Right now the top padding takes R.dimen.activity_vertical_margin, which getDimension already returns in pixels, adds the action bar height, and then passes the sum through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats a pixel value as dp, so the margin gets scaled by the display density a second time and comes out too large. The height being added is also wrong, because the setup helper returns actionBar.getHeight(). During onCreate nothing has been laid out yet, so that call probably returns 0 and the list ends up under the toolbar.

I'll change the helper to return toolbar.getLayoutParams().height, which the toolbar's layout sets before any measuring happens. That fits only if the layout gives a fixed size. If it uses wrap_content or match_parent, the value is a negative constant, so I need to check the toolbar XML. A post-layout listener would also work, but it would re-pad the list after the first frame and make it jump. The padding itself then becomes the margin in pixels plus that height, with no extra conversion. A test should check that the first preference's top edge is at or below the toolbar's bottom edge on more than one density.